The teacher-id lookups from the "user_info" preferences pass a bare 0 as the mode in several screens, including the cookbook view. The access intent should read clearly, the same way everywhere. Behaviour must not change: the same file, same keys, same null defaults.

In CookbookViewActivity, two request builders read "teacher_id" through getSharedPreferences("user_info", 0) and put it into the "UserId" parameter. One is inside a dialog callback; the other sits next to the ClassId and CookTime parameters. The literal 0 has the same value as MODE_PRIVATE, so the files involved are identical. A reader just can't tell that from the number. I'm swapping in MODE_PRIVATE. The activity extends ActivityBase, probably a Context subclass, so the bare constant resolves without a qualifier. Fragments have to write Context.MODE_PRIVATE.

I'm leaving the lookups duplicated rather than pulling them into a shared helper. That would be a larger refactor than this readability fix needs. The same substitution goes into Feedback, FragmentHaveReceived and FragmentHasBeenSent. The null default on a missing teacher_id stays as it is. A test only needs to confirm that the UserId sent is still the stored teacher_id, or null when none has been saved.